In Http2ReaderTask, the fields `item` and `onResult` and the constructor parameters `value` and `result` have misleading names. `onResult` holds the connection, not a callback, and `item` holds the reader. The names should say what each value is, so the dispatch in `a()` reads clearly. Behaviour must stay the same.

Http2ReaderTask keeps two untyped fields, `item` and `onResult`, plus a `kind` selector. The two-argument constructor stores the connection in `onResult` and the reader in `item`. The general constructor takes `(value, kind, result)`. `a()` already copies these into locals named `source` and `target` before switching on `kind`. So the method body already thinks in source/target terms, while the fields suggest an item and a callback. That mismatch is confusing, and `onResult` especially hints at a callable it never is.

I'll rename the fields and the general constructor's parameters to `source` and `target`, matching the locals in `a()`. I prefer this to inventing more specific names like `reader`/`connection`, because the other `kind` cases store different types, for example a CatalogItemDto as source in case 0. Assignment order and values stay as they are. The fields are public final, so any outside reader of `item` or `onResult` would break; I still need to check for callers. Existing behaviour tests for each `kind` branch should pass unchanged.